The clipboard notification feature doesn't work. Turning it on in notification settings does nothing, and the switch there doesn't show the saved state. Users who enabled it expect copied text to be offered for quick saving as a note. Copying should trigger it whenever the setting is on.

Right now MainActivity's onCreate runs initDefaultLanguage, initViews and startMainService, but nothing starts the clipboard-watching component, so no clipboard notification is ever posted. The preference side is also inconsistent. In UserConfig, isClipboardNotifyEnabled reads getClipboardSwitch and setClipNotificationSwitch writes setClipboardSwitch, and the rest of the settings probably use the show-clipboard key. I'll point both methods at getShowClipboard and setShowClipboard. NotificationSettingActivity also needs to initialise the switch at R.id.j2 from isClipboardNotifyEnabled, as it already does for the app notification switch.

I'll start ClipboardService from onCreate right after startMainService rather than folding it into MainService, so the two stay independent. The service itself should probably check isClipboardNotifyEnabled so that starting it unconditionally is harmless when the feature is off. That check and the service's manifest registration still need a look. Background start limits on newer Android versions also need a look.

Tests should cover three things:
- Toggling the setting round-trips through the show-clipboard key.
- The settings switch reflects the stored value.
- A copy only produces a notification when the setting is enabled.